The amount range fields misbehave in two ways. A tap on a min or max field always reruns the focus-gained handling, even when that is not wanted. Decimal input also depends on the device locale, so "12.5" and "12,5" can give different amounts on different phones. Tapping should restore plain text only from the formatted display. A comma or a point should both count as the decimal separator on every device.

Right now the click listeners on both the min and max fields call onFocusChangeListener.onFocusChange(this, true) on every tap, so the focus-gained branch runs each time. The intent is only to bring the formatted display back to plain text. I will guard each call with the field's own state flag, minEditing for min and maxEditing for max, so a tap reruns that branch only in that state. I still need to check where those flags are set in the focus listener and confirm they are true exactly when the formatted display is showing. The flag names alone do not make that obvious. A test should tap each field in both states and check when the text gets rewritten.

toDecimal parses with NumberFormat.getInstance() in the default locale. In a locale that uses a comma for decimals, a point is probably taken as grouping, and the reverse happens elsewhere. I will swap every comma for a point and parse with Locale.US instead, which is simpler than trying to detect the locale's separators. As a result, input like "1,234.5" becomes "1.234.5", and the leading-number parse gives 1.234, so grouping separators no longer work. That is acceptable for typed amounts, but I will update the KDoc to say so. The Locale import also needs a check. Tests should show that "12,5" and "12.5" both give 12.5 whatever the default locale is, that empty text gives 0, and that "12abc" still gives 12.